The Pipe test harness refers to its timer task by the name `Pipe$1`, a class that has no readable source. That name is unclear and blocks building from source. The task should be a named nested class that is documented and still writes a zero character every 500 ms.

In the main routine of Pipe, the code opens the pipe and schedules a task on a Timer with `scheduleAtFixedRate(new Pipe$1(pipe), 0L, 500L)`. It then writes "abc". What the task does is not stated anywhere in this file. The same kind of dollar-named reference turns up in other classes in the project, and those are getting named nested classes too. For this file I am matching that approach. I am not using an anonymous class or a lambda, because a named static class gives the behaviour a name, can be tested directly, and looks the same as the neighbouring fixes.

ZeroWriterTask extends TimerTask and holds the Pipe it is given. Each run calls `pipe.writer.write(0)`. Because it is nested in Pipe it can read the `writer` field. The IOException from `run` cannot be thrown out of the method, so I print the stack trace and let later runs carry on. That needs a TimerTask import. A test should check that each run puts one zero character into the pipe. It should also check that an IOException from the writer does not escape `run`.